The field in UpdateManager that records which episodes were already known at the start of an update run is called seriesIds. It actually holds episode keys, so the name misleads anyone reading the new-episode notification logic. It should be renamed to match what it holds, with no change in behaviour.

In UpdateManager, the field is filled from myDbHelper.getEpisodesIds() before any new episodes are stored. Later, when scheduled-episode notifications are on, it is checked with the show id joined to the episode number. Only episodes missing from that snapshot trigger a notification. So the list holds episode keys, not series ids, and the name invites someone to compare it against plain show ids, which would quietly break notifications. I'll rename it to episodeIds to match the getter it comes from. I'm not wrapping it in a helper or changing its type, because this is purely a naming fix.

Every use of the field has to move together. That means the declaration, the assignment in the update run, the contains() check, and the comment that describes the key format. The field is private, so nothing outside the class should need to change, though a quick search is cheap. Behaviour stays the same. The one check worth keeping is that an episode already stored before the run produces no notification, while a newly added one does.